Every Robolectric test class that runs the app (AppStart, HudTest, StartTest, TopBarTest, PanelsTest, RequestsTest, MapTest) repeats the same per-class code to start and stop the local server replacement. The duplication should go, so each class gets the server from one shared place.

Today AppStart, like each sibling test class, declares its own static CarSharingServer field. It starts the server through AppHost.startServer() in a @BeforeClass method and stops it in an @AfterClass method. The same eleven-odd lines and the same AfterClass, BeforeClass and CarSharingServer imports sit in every class. Nothing differs between them, so any change to the lifecycle would have to be made in seven places. I'll move this into an abstract base class, AppTestCase, that holds a protected static server field and the two class-level hooks. Each test class then just extends it.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the behaviour stays the same. The server still lives for the whole class, and each concrete class still gets its own start and stop. AppStart keeps its @RunWith and its @Config and @GraphicsMode annotations. Tests such as RequestsTest that use the server instance read the inherited field. The unused imports go. All the existing tests still passing is the check.